When the table is hidden in the document view, the split pane between the diagram and the table still shows an empty divider at the right edge. That divider should go away whenever there is no table, and come back at the normal width when the table is shown again.

Right now anzeigePane is a plain horizontal JSplitPane with the diagram on the left and tablePane on the right. It uses resize weight 1.0 and one-touch expansion. Hiding the table probably calls setRightComponent(null), or sets it to something else, from somewhere else in the code. The divider keeps its size either way, so a useless bar stays at the edge. I want to override setRightComponent in an anonymous subclass. It calls super first, then sets the divider size to 0 for a null component and otherwise to UIManager's "SplitPane.dividerSize". This keeps every caller the same, and no toggle code has to remember to fix the divider. I still need to check whether the hide path really passes null.

The menu test asks whether the table is visible by comparing the divider location with 0.99 of the pane's width. With a zero-width divider, and possibly a cached location, that reading needs a validate() on the EDT first. So the test reads it inside a helper that validates the pane. The helper should confirm that toggling tabShowItem makes the table visible and then hidden again.